Every screen that opens the shared text editor, TechSetTextActivity, tells it which field is being edited by passing a bare number as the SET_TYPE extra, cast to short at each call site. In FindPatentActivity, 7 means the name and 8 the technology overview. Other screens (post/find technology, post/find service) use their own numbers. Nothing ties these numbers to their meaning. A wrong value or a dropped cast would quietly open the editor in the wrong mode. The caller and the editor should refer to these modes by name, keeping the same values and the short type.

Right now FindPatentActivity has four click handlers that launch TechSetTextActivity. There are two for the name and two for the overview, probably one pair per layout or state. Each puts SET_TYPE as a literal, (short) 7 or (short) 8, next to SET_TEXT carrying the current value. Then each calls startActivityForResult with FLAG_CHOOSE_NAME or FLAG_CHOOSE_TECHNOLOGY_OVERVIEW. The comment on the first handler explains why the cast matters. An int extra would not be found by a getShortExtra lookup in the editor. The problem is that the meaning of 7 and 8 lives only in my head and in the editor's own branching. The same goes for 3, 4, 5, 6, 9, 10, 11 and 12 in the sibling activities.

The fix is to declare named constants on TechSetTextActivity itself, since it is the receiver that defines these modes. The callers will pass SET_FIND_PATENT_NAME and SET_FIND_PATENT_OVERVIEW instead of the literals. I want the constants typed as short, not int. Then putExtra resolves to the short overload with no cast, and the getShortExtra contract keeps holding. If I declared them as int, every call site would silently switch to an int extra and break the lookup. That trap is exactly what the existing comment warns about. So I'll reword that comment to say the constant is a short, not that the cast keeps it one. A shared enum or a separate constants class is another option. But an enum can't go through putExtra as a short without serialization changes, so plain short constants are the smallest step.

This isn't limited to this file. FindServiceActivity, PostTechnologyActivity, PostServiceActivity and FindTechnologyActivity get the same treatment, with names such as SET_SERVICE_DETAIL shared where two screens already reuse 6. TechSetTextActivity itself needs the declarations. Its switch or if-chain on SET_TYPE should probably compare against the same constants too, which still needs a look. Each constant must keep its old numeric value: 7 and 8 here, and the others to match their current literals.

A test should start each caller's handler and check that the outgoing intent holds SET_TYPE as a short with the expected value. I'd also round-trip it through getShortExtra so an accidental int declaration fails loudly. The editor-side branching should still choose the right field for each constant.